Updating the app can go wrong in two ways. If the server sends an error response, the downloader writes the error page to the APK file as if it were the update. If the response gives no usable content length, the progress calculation breaks. A failed download should count as a failure, and a download of unknown size should still finish.

Right now ApkDownloader reads the body of any response, whether or not it is successful, and streams it into FileOutputStream(apk). An HTTP error therefore leaves an error page saved where the APK belongs, and the rest of the flow probably treats it as a finished download. Inside the read loop, progress is total * 100 / contentLength. When contentLength is -1 this gives a meaningless negative value. When it is 0 the long division throws, and that throw probably sends a body that may be fine into the failure path.

My plan is to throw an IOException with the HTTP code when response.isSuccessful is false, before the file is opened. That sends it through the same catch as any other failure, so I don't need a separate error path. I'll skip the progress calculation and onProgress calls unless contentLength is greater than 0, and keep writing bytes either way. WebActivity's onFailure is currently empty, so it needs to close DownloadApkFileDialog and show a toast. Tests should check three things: a non-2xx response reaches onFailure and never opens the file, a -1 length download finishes with no progress callbacks, and a 0 length does not take the failure path.